In HomeworkSingleCheckResultFragment, onProcess handles three request types: changing a check result, polling for the photo check result, and fetching an upload image URL. Each branch puts the acquirer's response into a local variable and then returns that variable straight away. This adds noise and trips the "local variable immediately returned" inspection. The branches should return the acquired result directly, with no change in behaviour.

For type 0, onProcess builds a JSON array, gets a URL from OnlineServices.getChangeCheckResultUrl and calls acquirer.acquire. The result goes into changeObject, which is returned on the next line. Type 1 does the same with checkResult from checkAcquirer.get, and type 2 with uploadResult from uploadAcquirer.get. None of these locals is read, logged or changed before the return. Returning the call expression directly removes three pointless names, and the type 2 line no longer needs wrapping.

Each method call and its arguments stay the same, so which of acquire or get runs, the URL passed and the fresh result object are all unchanged. The order of evaluation is unchanged too. In type 0 the return still sits inside the try, so a JSONException from the JSON building is still swallowed and control falls through to super.onProcess, as before. I leave that empty catch alone because changing how errors are handled is out of scope for a pure tidy-up. Nothing outside this method should need to change. A test, if one is wanted, only needs to confirm that each type still returns the object its acquirer produced.